Screens that drive recommendations refer to the recommendation manager by names it does not have. These include a session-shown flag, a requested flag, marking a tip handled or removed, and showing a recommendation for a screen. Those callers cannot compile against it. The manager should answer to those names and behave the same as its existing calls.

RecommendManager already tracks whether something is showing through isShowing. It also has onRecommendClicked, onRecommendIgnored and showNextDaily for the outcomes the screens care about. The callers use a different vocabulary. They expect isSessionShown and requested as booleans, markHandled and onRemoved taking a key, and showRecommendation taking a screen. I don't want a second copy of the showing state that could drift out of step. So both booleans get and set isShowing, and the three functions forward directly: a handled tip counts as a click, a removed one as an ignore. The gate that checks isShowing before showing keeps working unchanged.

The screen argument to showRecommendation has no use yet, so I suppress the unused-parameter warning rather than invent behaviour for it. One edge case follows from sharing the field. Writing requested = false also clears isSessionShown, because both are backed by isShowing. Callers that treat them as separate flags probably need a look. A test should pin down that setting either property is visible through isShowing, and that markHandled and onRemoved record the same state as onRecommendClicked and onRecommendIgnored for the same key.